The chat room list crashes on binding a row when a cached notice JSON exists for a room whose entity has no notice yet, because the old notice id is read from a null notice. Rows that show notices also sometimes get the wrong text: after an animated switch, the non-animated updates write into a child of the switcher that isn't the one on screen, so stale text stays visible. The list should bind safely in both cases and always show the latest notice text.

When the cached notice text isn't empty, the adapter parses it into a RoomNotices and calls bindNotice with entity.getNotice().getId() as the previous id, then stores the parsed notice on the entity. The comment there even says the entity notice must be non-null or this throws. A room that has a cached notice but no notice on the entity yet hits that path and crashes. Since bindNotice treats a differing id as "changed", passing null when there's no previous notice gives the right meaning: a first notice counts as new. Inside bindNotice, notice.getId().equals(notice_id) is called on the new notice, so a null notice_id just returns false and does not throw. The new notice's own id is still dereferenced, and I'm assuming parsed notices always carry one.

The second problem is in bindNotice itself. For the current room with an unchanged id, and for any other room, it writes straight into getChildAt(0). The switcher flips between its children on every animated setText, so after an odd number of switches child 0 is the hidden view. The direct write lands off screen and the visible text is stale. Writing into getCurrentView() targets whatever is actually displayed, whichever child that is. The animated branch stays as it is. The method's doc comment should say "the shown child" instead of child 0.

A test should bind a row whose entity notice is null while cached JSON is present and check that nothing throws and the text appears. It should also trigger one animated switch, then rebind with the same id or as a different room, and confirm the visible view shows the new text, with HTML text still taking priority over plain text.